The settings screen's view model is keyed by the user's id, but settings belong to an account's host, so they follow the wrong identity. SLO list screens use a generic HTTP client, not the Datadog API client. Settings should follow the account host, and SLO lists should use the Datadog client.

Right now the ComponentStateProvider builds the view model for each caseIndex inside invoke(). Case 0 builds a SettingsViewModel from session.getUserSession().user.id. Case 1 builds a new SloListViewModel on every call. It gets the outage, a generic HttpApiClient wrapping getUserHttpClient() with 18, and the tracing feature. The settings view model now needs the account host and not the user id, so I pass getUserSession().account.host. The SLO list should talk through DatadogApiClient. I keep the same http client and the same 18 argument, so only the client type changes, and I swap the import to match.

SettingsViewModel's constructor probably changes type or meaning in its own file, and I still need to check it accepts the host. The chain still has no guard, and a missing session or account will fail just as a missing user does today. I also need to confirm DatadogApiClient takes the same constructor arguments. A test should pin that case 0 passes the account host and case 1 gets a DatadogApiClient.